Helper methods in several activities and fragments, such as the order detail screen, are declared final. Subclasses and test doubles therefore cannot override or stub them. These methods should become ordinary overridable methods, applied the same way across screens, with no change in behaviour.

Right now `networkGetData`, `sendAll`, `setCircularProgressButtonText` and `setdata` in `OrderDetailAcitvity` are package-private and final. The final modifier gives nothing a caller can notice. Its only effect is that no subclass in the package, and no tool that works by subclassing, can replace the network call or the view-filling logic. The same pattern appears in `DetailFragmentComment`, `PortfolioFragmentMake` and `MenuActivity`, so I treat them all in one pass rather than fixing one screen.

I only drop `final` and leave visibility package-private. Widening to protected or public would change each class's surface for no gain. Method bodies stay as they are. Removing final cannot break compilation, and existing callers keep working. The further files that change alongside this one still need checking for leftover final helpers. A test should show that a same-package subclass or spy can override `networkGetData` and `sendAll` and intercept their calls, while the real versions still behave as before.